In ConnectFitnessTrackerSignupFragment, the private method that wires up the screen's click and event listeners is misspelled as "intListeners". This makes it easy to misread and hard to find by search. It should be renamed to read correctly, with behaviour and call order left unchanged.

The fragment's setup sequence calls intListeners right after handleBackPressAction, and the method sets up handlers such as binding.btnContinue's click listener, which records MixpanelConstants.MP_PREVIOUS_SCREEN and calls fitnessViewModel.trackMixPanel. The name drops the "i" from "init", while its neighbours (initLocalisation, initAuthSourceList) follow the init prefix. So it reads like a typo, and it breaks searches for "init". Renaming it to initListeners fixes this. Nothing about what it does needs to change.

The method is private, so it can only be referenced inside this class. I'll rename the declaration and the single call site together, and I'll keep the call before fetchFitnessTrackerList. The existing comment explains why that order matters: the fetch passes garlerexEventListener to the SDK singleton, and that listener would be null if set up later. There is no behaviour to test. The only thing to confirm is that the class compiles, with no leftover reference to the old name anywhere in it.